In MapIceActivity, the local variables for the three direction-mode button icons are named excursionsDrivingSelector, excursionsBusSelector and excursionsWalkingSelector. These names are misleading. The screen is the map's driving/bus/walking toggle, not an excursions feature. The values are also scaled icon layers, not selectors. Anyone reading or changing this setup code has to work out what the names mean. I want them renamed so each says what it holds, the icon for its mode. This is part of a wider pass to tidy unclear local names across the app. The buttons' look and behaviour must not change.

The setup builds three radio buttons: driving, bus and walking. For each one it wraps the theme's direction selector (directionsDrivingSelector, directionsBusSelector, directionsWalkingSelector) in a ScaleDrawable, centred with scale factors 0.8f and 0.5f, and sets its level to 1. It then stacks that wrapper over the matching light left, centre or right checked background in a LayerDrawable and sets the result as the button's background. The wrapper names carry an "excursions" prefix and a "Selector" suffix. The prefix has nothing to do with the map screen. The suffix wrongly implies the variable is the state selector itself, when it is really the scaled icon layer placed on top of one.

I'll rename them drivingIcon, busIcon and walkingIcon. These match the drivingLayerDrawable, publicLayerDrawable and walkingLayerDrawable names next to them and say what role each plays in the layer stack. I'm deliberately not touching publicLayerDrawable, even though "public" and "bus" don't quite match. It is a separate name and can be handled in its own change. I'm also not folding the three near-identical blocks into a helper. A refactor like that would change the structure and go beyond a naming cleanup. The same goes for the deprecated setBackgroundDrawable calls, which stay as they are.

These are method-local variables, so nothing outside this block refers to them. Each one has to be renamed at all three uses: the declaration, the setLevel call and the LayerDrawable array. The constructor arguments, level, gravity and layer order all stay the same, so the buttons render exactly as before. A unit test would add little here. What matters is that the code compiles and that the driving, bus and walking buttons still show their scaled icons over the correct segmented backgrounds.